On the deals list, if I tap "load more" and then switch the sort order before that page comes back, the late page from the old order is appended to the newly sorted list. After switching order, only results for the current order should appear.

Today the load-more thread reads and increments `pageNow` inside the background thread, and the `WHAT_DID_MORE` and `WHAT_DID_REFRESH` handlers accept any result that arrives. A sort or filter change resets the list and reloads it, but a request already in flight for the old order still lands afterwards and gets appended. The off-thread `pageNow++` can also race with the reset. I'll keep a generation counter that `onRefresh` increments. Each request records it in `msg.arg1`, and the handlers drop results whose generation no longer matches. I'd rather tag results than try to cancel threads, which this code has no means to do. The page number gets fixed on the main thread, and the "first page" check uses that captured value.

For the test, I'll tap `bottom_but` to start a load-more, then pick "人气最高". I'll wait for eight items with "IMAX电影票" first, let it settle a bit longer, and then assert the list still holds exactly 8 items.